The view binding classes for our layouts, such as the SMS code screen, splash screen and various dialogs and list items, cast every result of ViewBindings.findChildViewById to the declared view type. These casts add noise, and lint or the compiler flag them as redundant. We want the lookups without casts, with binding behaviour unchanged, including which missing ID gets reported.

In ActivityGetSmsCodeBinding's bind method, each view is fetched by ID through ViewBindings.findChildViewById and explicitly cast before being assigned to a typed local. The views are tvBack as an ImageView, the TextViews, and verificationCodeView as a VerificationCodeInputView. If a lookup returns null, the code breaks out of the missingId block. The lookups happen in field order, so the first missing ID is the one named in the exception. The casts are probably redundant because findChildViewById is generic in its return type. That would let the target type be inferred from the assignment. I should confirm the signature in the library version we depend on before relying on it. Inference gives a checked cast in the same place, so a wrong view type still fails at runtime much as before.

I'll remove only the cast on each assignment. I'll keep the lookup order, the null checks and the break missingId flow as they are, so the reported missing ID stays the same. The same cleanup goes into the other binding classes, including DialogPlayingGuideLoginBinding, ActivitySplashBinding, GiftItemBinding, ActivityTasksCenterBinding and ActivityGroupDetailLayoutBinding, so they stay consistent. A test should check that binding a complete layout fills every field. It should also check that a layout missing, say, tvCountDown throws with that ID's name, while an earlier missing ID such as tvBack takes precedence.